The data table's write API is ambiguous. One overloaded value setter takes strings, doubles and floats alike, so the overload that runs depends on the static type of the argument rather than on the column. Clearing takes a bare boolean whose meaning is not clear where it is called. The table class is moving to an explicit API: one setter per column type, and a clear that states it drops only the rows. The profile calculator's depth and elevation tables and its per-row column updates must move to it with no change in behaviour.

Today the profile calculator writes every cell through a single overloaded `setValue`. Layer names go into the stone and layer columns. Calculated and interpolated velocities, elevations and altitudes are written as doubles. Travel times, offsets and interpolated velocities from `flowBelow` are written as floats. Before the depth and elevation tables are rebuilt, they are reset with `clear(true)`. Some other callers use `clear(false)` for what looks like the same job: emptying a buffer after it has been written. The boolean says nothing at the call site, and the overload hides which storage path a value takes.

The table class is moving to explicit typed setters and a rows-only clear. The callers in other files are being updated together with it, and this file has to follow. For each call I match the setter to the Java type of the value, and where I can infer it, to the column's type. `sourceUnique` and `labels[17]` are strings and become text writes. `bsCalculatedVel`, `interVel`, `heightValue`, `z`, `altitude` and `baseElevation` are doubles and become double writes. `num`, the `flowBelow` result and the `0F` literal are floats and become float writes. The offset column is created with `ColumnType.Float`, which fits. `tt` should be a float, going by the adjacent float updates to the same `valueColumn`, but I want to confirm its declared type before I commit to the float setter. If it is a double, the choice matters.

For the clears, the rebuild code fetches `stone_col`, `bsVelCol`, `interpVelCol` and `layerCol` through `getColumnIndex` before clearing, then uses those indices on the new rows. So the columns must survive and only the rows may go, which is what `clearRows()` promises. I still need to check in the table class what `clear(true)` actually did. If it reset column metadata or anything else besides rows, mapping it to a rows-only clear would change behaviour. The other call sites map `clear(false)` to the same method, which makes me want to be sure the two flags really meant the same thing for these callers.

I considered keeping `setValue` as a thin dispatcher and leaving this file alone. That would keep the ambiguity the new API is meant to remove, and with the other callers migrating at the same time, one leftover caller would block deleting the old methods. A mechanical rename done file by file is easier to review.

Edge cases worth a thought: in the elevation rebuild, the loop runs from -1 and writes the surface label into `layerCol` before any layer names. That row is a string write like the others and goes through the text setter. Float columns that get doubles, or the reverse, may now behave differently if the typed setters check or convert differently from the old overloads. I should look at what each typed setter does when the column type does not match, especially for the `outputColumn` and `elevationColumn` writes, whose column types are set elsewhere.

A test should rebuild the depth and elevation tables from a small layer stack. It should check that the column set is the same before and after, that there is one row per layer plus the surface row for elevation, and that names and velocities read back exactly. It should also check that the float columns round-trip values such as a shifted travel time and the zeroed offset, and that the double columns keep full precision after the elevation and altitude updates.